Trending cards in the list have two bugs. A recycled card can keep showing the hashtag label from a previous item even when its current hashtag has none. If downloading a trending effect fails, the card stays stuck in its loading state, so the user cannot try again. Cards should show labels correctly and recover to a retryable state after a failed download.

In the bind block, `labelView` is only touched when `hashTagInfo.label` is non-null, where it gets the text and is made visible. Nothing hides it otherwise, so a recycled view holder keeps the previous item's label. I'll reset it to GONE before the null check, so items with a label still show it and items without one stay hidden.

In the download coroutine, the catch block catches Throwable, calls `cancel()` to drop pending Main updates, and clears `downloadJob` and the repository job. It never moves `downloadState` off `DOWNLOAD_STATE_LOADING`, so the card stays in loading. I'll launch a separate `GlobalScope` job on Main that moves it back to `DOWNLOAD_STATE_PENDENCY`. It has to be a separate job because the current coroutine cancels itself. The reset only applies if the state is still LOADING, so a newer state set elsewhere isn't overwritten. Catching Throwable also catches CancellationException, for example when the user or a rebind cancels the job, so I'll rethrow that first and keep cancellation from being treated as a failure. Tests should cover three things: a rebind onto a label-less item hides the label, a failed download returns the card to the pending state, and a cancelled job leaves the state alone.